The getters for loading and toast state on the view models follow no single naming scheme. One screen calls them "...Event", another "...Loading" or "...ToastMessage", and finish/close events also go by different names. The video recording screen should use the same shared names as the other screens. That makes the view model API predictable.

Right now observeViewModel in RecordVideoActivity subscribes to getShowLoadingEvent, getHideLoadingEvent and getToastEvent to show and hide the loading indicator and raise toasts. Other screens reach the same concept through different getters, such as getShowLoading and getToastMessage in the adapters. The welcome screen uses the same "...Event" names as this activity. The shared getters are being renamed to getShowLoadingData, getHideLoadingData and getToastData. Once that happens, this activity's old calls probably no longer resolve, so it has to move with them.

I'm only changing the getter names in those three subscriptions. The lambdas stay showLoading, hideLoading and showToast, and the stop and start event observers are left alone, so behaviour should stay the same. The renamed getters live in files I haven't opened here, so I still need to confirm the view model behind this activity exposes exactly these names and that nothing else in the project calls the old ones. A test should check that posting each of the three values still triggers the matching UI call.